The browsing-history pager adapter still depends on the old notification category type, NotificationTab, and its entries list. It also reaches MemberFragment and goes through the WebFragment and NotificationCategoryFragment companion objects only to touch them before building arguments. The notification category fragment, the list callback and the rest of the notification screen are moving to a plain Java enum of categories, so this adapter has to follow. The adapter's page count and per-position fragments for the notification pager must keep matching the category order: discount, personalization, order, QA. The mine page at position 5 must keep working.

In the notification branch (case 1), the adapter builds a NotificationCategoryFragment for position i. It looks up the category with NotificationTab.entries.get(i), then calls NotificationCategoryFragment.Companion.getClass() as a no-op. It null-checks the value with j_2.f and puts it into a bundle. The page count for that branch is NotificationTab.entries.b(). Elsewhere, position 5 of case 2 returns MemberFragment. The two web pages in case 3 fetch WebFragment.Companion, typed as SettingsTransform, and call getClass() on it before building a bundle with key_url.

NotificationCategoryFragment now reads its "key_category" argument as ListingType, through both the API 33 typed getSerializable and the legacy instanceof fallback. If the adapter kept putting a NotificationTab into the bundle, the legacy path would yield null and the check after it would fail. So the type the adapter writes has to match. ListingType is an ordinary enum declared DISCOUNT, PERSONALIZATION, ORDER, QA, so I index it with ListingType.values()[i] and count pages with ListingType.values().length. I update the comments to say the pager follows ListingType order. A position past the end then fails with an array index exception instead of inside the list get, which is the same contract with a different exception. NotificationListCallback compares viewPager.currentItem against ListingType.QA.ordinal, so ordinal order has to line up with page order. Indexing values() by position guarantees that. A hardcoded 4 would drift if a category were added.

The companion getClass() calls do nothing beyond forcing companion initialization, and the bundles are built inline anyway. Once those calls go, nothing in this file uses the SettingsTransform import, so it can go too. MemberFragment is replaced by MineFragment from app.callback, matching the rename elsewhere. Whether MineFragment keeps the same behaviour still needs a look. Other users of NotificationTab across the project probably have to move as well, including whatever sets up the tab layout.

A test should check that the notification pager reports one page per ListingType value. It should also check that the fragment created at each position reads back getCategory() equal to ListingType.values()[i], including QA at its ordinal. Position 5 of the mine branch should yield a MineFragment, and the web pages should still carry primaryUrl and secondaryUrl under key_url.